The instruction list for CameraRecordViewModel is built through helpers whose names are unclear, jo.f_2 for each pair and f4_2.f for the list. A reader cannot tell that these are pairs in a list. The same unclear names appear across the codebase. The construction should use the standard Kotlin pair and list types so that the code reads plainly, while the five instruction steps and their icons stay the same.

Case 13 of ViewModelFactory builds CameraRecordViewModel with the provided schedulers and a raw List. That List holds five jo.f_2 entries, each a string resource paired with a drawable resource or -1, wrapped by f4_2.f. The other callers in the project probably use these helpers as kotlin.Pair (accessed through getFirst/getSecond) and CollectionsKt.listOf, since their neighbours are being moved to the readable Kotlin names in the same sweep. So I will build the entries with new kotlin.Pair and wrap the array with CollectionsKt.listOf. I will keep the raw List cast, because the existing comment already says the element type is not checked here. A local Java record or another wrapper would not work, because the view model probably reads the elements as kotlin.Pair.

Order and values must stay exactly as they are. The steps are ready (-1), look straight (ic_down_arrow), turn left (ic_left_arrow), turn right (ic_right_arrow) and complete (-1). The view model should still be checked to confirm it casts elements to kotlin.Pair. A test should build case 13 and assert five pairs in that order, with -1 as the second value on the first and last entries.